In both stock search screens, `stockMarket()` keeps the list of codes it is about to quote in a local called `ss`. The name says nothing about what it holds, and the same cryptic name is copied in the simulated-trading search screen. Rename it to something readable so the stale-reply check in the callback is easier to follow. Behaviour must not change.

Right now `stockMarket()` puts either `stockcodesHistory` or `stockcodes` into `ss`, chosen by `isHistory`. It returns early when that list is null or empty, and otherwise joins the codes with a trailing comma for the request. In `onSuccess` it then compares `ss` by reference against whichever list is current, and only calls `adapter.setDatas(stocks)` if they are still the same object. That identity check is the subtle part. A reader meeting `ss == (isHistory ? ...)` has to trace back to see that `ss` is the snapshot of codes sent in the request. Calling it `codes` makes the intent readable at the comparison itself.

I'll keep this a pure rename and leave the reference comparison alone. Swapping it for `equals` or copying the list would change when stale replies get dropped. The anonymous callback captures the local, so it must stay effectively final. A rename doesn't affect that. `SearchSimulateActivity` has the identical method, so I rename it there too. No behaviour changes, so no new test is needed. Existing behaviour around discarding stale quotes should still hold.